The home screen's search box and its category columns have no test coverage, so a regression in either would go unnoticed. Two behaviours need pinning down. First, typing a keyword should open a search panel listing matching purchase requests and supplies. Tapping a result should open that item. A keyword with no matches should show a "无相关数据" toast, and clearing the box should bring the normal list back. Second, items published just before a login should appear at the top of the right columns on the home screen after that login.

The test class builds a home activity after registering a fresh account through the login screen. The phone number for that account is a local inside the setup method: a random "138" number created there and typed into the registration dialog. It disappears once setup ends. The existing tests cover chat and jobs on the home screen, plus a check that a "job" fragment exists. Nothing covers the search box or the category columns.

For search I want realistic data, not mocks. I'll publish two purchase requests through TradeSteps.publishBuy as user_2, one whose title contains "影青" and one that doesn't. I'll also post a supply through TradeSteps.send to "sell_public" with a matching title. Setting "影青" in R.id.search should make R.id.container_search visible. The list inside it refreshes roughly half a second after it appears, so I'll advance the main looper by a second. Then I'll wait, via Backend.waitFor, for a ListView with more adapter rows than headers.

I'll read titles from R.id.textid1 for the rows between the header and footer counts. The exact expected list is the request "求购影青瓷瓶" followed by the supply "供应影青茶具". That pins the filtering, the merging of both kinds and their order. Clicking the first real row should start an activity whose "itemid" extra equals the id publishBuy returned.

The negative edge: searching "景泰蓝" should produce the "无相关数据" toast after the same delay. Clearing the text should hide the container and show R.id.listview again.

For the columns, the test must log in fresh after publishing its posts, since inf_index_list2 is fetched at login. So this test needs the registered phone, and I'll promote phone to a field that setup assigns instead of a local. The password "taoyou123" is what the second test types. I'll publish a plain request and one with the raw-material flag set, plus two supplies with sell_class "" and "1". Then I log in through Activitylogin and wait for the started intent. With it I rebuild home and assert on the existing row helper. Rows 0, 1, 4 and 5 should read "产品求购", "产品供应", "原料设备采购" and "原料设备直供" with the matching titles. I'm inferring the row indexes from the column layout, so I need to check them against what row() actually returns.

Imports follow from this: Status for the send response type, TradeSteps, User, java.time.Duration for idleFor, and List. Both tests use user_2, not the freshly registered account, so the publishing side stays independent of setup.